Parse mode is nested inside a `Protocol` holder object. The export package also keeps a set of typealiases that only rename option enums. Callers have to write `Protocol.ParseMode` and read through aliases that hide the real types. Parse mode should be a plain top-level enum, and the aliases should go.

Right now `Document.parseMode()` returns `Protocol.ParseMode` and picks STREAM when `fileType == FileType.STREAM`, otherwise SINGLE. That value feeds `decodeFile` and `wrapFile`, which branch on it in `when`. The `Protocol` object holds nothing but this enum. A `ParseMode` typealias already exists beside it, so the wrapper adds only noise. I am replacing the object with a top-level `enum class ParseMode { SINGLE, STREAM }` rather than keeping it and leaning on the alias. Keeping both would leave two names for one thing. The NameMode, NumberMode, PrettyMode and SelectionMode aliases also go, and users such as the JSON exporter switch to the real `app.proto` types.

In this file the only changes are the import, the return type and the two enum constants. The mapping from `FileType` stays the same. Every other reference to `Protocol` or the removed aliases across the project still needs a look, or the build breaks. A test should check that STREAM files give `ParseMode.STREAM` and that every other file type gives SINGLE.